When the navigation drawer in the playlist screen opens or closes, the custom action bar does not react and stays in whatever state it was in. It should update whenever the drawer changes state, so the top bar matches what the user sees.

The fragment already implements the drawer listener callbacks, but onDrawerClosed and onDrawerOpened have empty bodies. Nothing in the drawer setup, near setDrawerShadow and closeDrawers, registers the fragment as the listener either. So the callbacks never fire, and even if they did, they would do nothing. That is why the action bar never learns about drawer state changes. The fix is to register the fragment with setDrawerListener(this) during drawer setup, and to have the two callbacks forward to mActionBar. I would rather keep the action bar's drawer behaviour inside the action bar class, through onDrawerOpened and onDrawerClosed methods on it, than adjust its views from the fragment.

Those action bar methods need to be written in the action bar class. mActionBar also has to be initialised before the drawer can first open or close, which is worth checking against the order of setup. setDrawerListener replaces any listener set earlier, so I should confirm nothing else relies on one. A test should open and close the drawer and check that the action bar changes each time.